Several local names in the login code are misleading. In MainPresenterImpl, the value taken from userResponse.user is called userSdk although it holds login info. Other files keep stale prefixes or labels too. Rename them so they describe what they hold, with no change in behavior.

In MainPresenterImpl's fallback branch I read userResponse.user into a local called userSdk, check it for null, and pull openId, userId and token from its openInfo and userInfo. The nickname comes from extra, falling back to an empty string. The name userSdk says nothing useful; the object is the login payload, so I rename it loginInfo. The null check, the empty-string nickname default, pageId, the isMobile == true comparison, the timestamp and the User constructor order all stay exactly as they are.

This is a pure rename, so I keep the same sweep in step elsewhere. backUp becomes resultIntent in depositIntent with the same extra keys. The mActivity parameters and eventLogin get plain names. I also drop the redundant ViewGroup casts and their imports. A test mapping a user response to User, including a missing nickname giving "", should pass unchanged.